In the customer-service chat, when a message is updated by its id or by its key (for example, a send status changes), the row that gets redrawn is the wrong one. The message list shows a header row above the messages, so adapter positions sit one above list indices. Today the lookup and the redraw both treat the visible positions as list indices. The result is an off-by-one: the neighbouring row is refreshed and the changed message keeps showing stale content. Updating a message should redraw that message's own row.

Right now updateItem and updateItemWithKey loop i from firstPosition through lastPosition inclusive and index mMsgList directly with i. When a message matches, they call notifyItemChanged(i). The callers probably pass the layout manager's visible adapter positions. In the adapter, position 0 is the header, so list index k lives at adapter position k+1. That means two things go wrong. The search window is shifted by one: it checks one list entry past the last visible row and misses the first visible one. And the notify hits the row above the message. The existing comment about last position being zero-based while size is not hints at the same confusion.

The fix is to translate at both ends. I will loop i from firstPosition - 1 while i < lastPosition, which covers exactly the list indices behind the visible adapter positions, and notify i + 1. I could instead keep the loop and subtract when indexing, but converting once at the loop bounds keeps the existing i < 0 and size guards working as written. A firstPosition of 0 (the header) yields i = -1, and the guard skips it. The chatId variant still stops at the end of the list, and the key variant still skips both out-of-range indices and null keys. I will update the doc comments to say the positions are adapter positions. A test should send a message, register an AdapterDataObserver, call both methods with the visible range, and assert that the changed position is the message's list index plus one.